The full-screen ad manager, along with the splash, reward-video and express ad code, still calls the ad provider and ad cache manager through older, inconsistent method and field names. Those callers need to use the shared provider and cache API under one set of names, so the ad modules build and behave alike. Behaviour must stay the same: cached providers get the position and placement overrides only when those values are non-empty, background requests still read list "3003" and foreground requests "1003", and a preload for the next ad starts after each show.

Right now FullScreenAdManager takes a cached provider from AdCacheManager2, sets its position id through setPosId and its placement through setPlacementId, each only when the value is non-empty. It then shows the cached ad. When no cached provider exists, it reads list "3003" through getBackgroundAdList for background requests and "1003" through getAdList for foreground ones. After a show it calls AdCacheManager.preload with localProvider.placementId. The other managers use yet more names for the same steps: getCachedAdList, isCacheAvailable, isCached, markUsed, markShown, provider.item. So one concept goes by several names. I am moving every caller onto the same names. The position id goes into the provider's slot id, the placement goes into its extra id, and both lists come from getAdList, since the list id alone already tells background from foreground.

The one spot needing care is the preload key. It moves from placementId to slotId, and slotId is where posId now lands. I probably need to confirm on the provider base class that slotId holds the value the preload expects. Until then I should treat the nearby comment about placementId as suspect. I also need to check that every adapter and provider subclass exposes the renamed members, and that the remaining callers are switched over. A test should check several things. The overrides on a cached provider must apply only for non-empty inputs. Background requests must still pick "3003" and foreground requests "1003". The preload after a show must receive the provider's slot id.